The seasons showcase factory is hard to read and easy to get wrong. Its provider fields carry generic names such as primaryProvider, configProvider and utilsProvider that say nothing about what they hold, and its static methods take parameters named paramProvider1 through paramProvider5 or paramScreenRouter and the like. A reader must check types to tell which dependency goes where, and the presenter's construction order is hard to review. Please give these fields and parameters names that match the types they carry, in line with the sibling presenter factories, without changing behaviour.

Right now SeasonsShowcaseFactory holds five provider fields. createSeasonsShowcase passes them to the static createSeasonsShowcaseFromProviders. That method calls get on each provider, left to right, and hands the results to provideSeasonsShowcase. provideSeasonsShowcase wraps AppModule.provideSeasonsView in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem. The field holding the ContentAccessChecker provider is called configProvider, and the AnalyticsTracker provider is utilsProvider. The static parameters are numbered, so whether argument four really is the access checker can only be confirmed from the types.

The fix is to rename each field and parameter after the type it carries: screenRouterProvider, videoPlayerRouterProvider, contentAccessCheckerProvider, analyticsTrackerProvider. In the factory method they become screenRouterProvider through analyticsTrackerProvider, with contentGatewayProvider third. In provideSeasonsShowcase they become screenRouter, videoPlayerRouter, contentGateway, contentAccessChecker and analyticsTracker. The businessProvider field keeps its name here. I could have added a comment that maps the misleading names to their types, the way FragmentDialogFactory does. But that kind of note goes stale and puts the burden on the reader. Names that say the type remove the need for it, so I'll drop that comment in FragmentDialogFactory too.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of the two public static methods do not change. The argument order given to provideSeasonsShowcase and to AppModule.provideSeasonsView stays exactly as it is. The comment about sharing depending on the providers, and the null-check comment, still apply unchanged. The fields are private, but I still need to check whatever assigns them. That is probably a constructor or generated wiring elsewhere in the class, and it has to use the new names, or the build will fail or a field will be left null. I also need to make sure no reflection-based code looks the fields up by their old names.

The same renaming applies to the sibling factories that follow this pattern: ProfilePurchaseFactory, FragmentPresenterFactory and FragmentDialogFactory. In FragmentDialogFactory the old names were actively misleading. Its configProvider held the DeviceGateway and its deviceProvider the ContentAccessChecker. Its resourceProviderProvider name is clumsy but accurate, so I'll accept it. Any other factory using the primaryProvider/secondaryProvider convention should get the same treatment so the set stays consistent.

A test should pin down the wiring, not the names. It should supply five distinct stub providers to createSeasonsShowcaseFromProviders and confirm that each get is called exactly once per call. It should also confirm that the values reach AppModule.provideSeasonsView in the screen router, video player router, content gateway, access checker and tracker order. A second case should make the module method return null and expect a NullPointerException carrying the exact message above. Running it before and after the rename would show whether anything shifted.